The outgoing video call test leaves two things unchecked. Tapping the mic button during a call should give it a selected, muted look. The recharged account's first check-in reward popup should appear in the first day's style, with no check-in calendar. The test should cover both, so a regression in either is caught.

Right now the test waits for the VideoCallingFragment to settle and then goes straight to the gift dialog. So nothing confirms that the "fb" mic control changes state when tapped. I'll tap "fb" before the gift flow and assert that the found view reports isSelected(). Doing it at that point means the muted state is checked while the call fragment is surely current. It also comes before any dialog opens on top of it.

Later, after page.finish(), the test calls app.back() on the check-in popup without looking at it. I'll first capture app.describe() and assert that it contains "ek: Open" and does not contain "Check-in calendar". Passing the description as the failure message makes a mismatch easy to read. Then back() and the message-tab caption check carry on as before. This probably depends on the account being on its first check-in day, which is worth confirming.